When the export screen is opened from the lap list, with no lap chosen, its scope selector should list the latest track day under that day's date. This lets users see which laps the export covers. A test should pin this so it does not regress.

The export test imports laps and then drains the started activities. After that it opens ExportActivity for a specific lap and exercises the mail button. What happens when the activity is opened with no lap, which is how the lap list launches it, is never checked. The selectionSpinner scopes in that case should include an entry naming the most recent track day. That entry should be formatted the way the rest of the app formats dates. So I want to build the activity bare and collect every adapter item. Then I compare against StringUtils.dateString of the imported lap's dateAndTimeInSeconds with all three flags false, because that formatting is probably what the scope label uses.

I use contains rather than a fixed index. The spinner's order and other entries shouldn't make the test brittle. I put the collected list in the failure message so a mismatch is readable. This case belongs before the mail export, right after the import, so the lap is the latest day. In the related list-tools test, the sub and full list screens are now paused, stopped and destroyed after use. That probably keeps activities from lingering into later tests like this one.